The call-blocking app carries leftover clutter in several places. Some values are built and never used, such as an array sized to the cursor's row count in the main screen and a parallel array in the list screen that never reaches the adapter. There are also one-shot temporaries that only feed the next line, and an object constructed and dropped in the phone listener. I want this dead weight gone so the code reads plainly, with no change to what users see or which numbers get blocked.

In the main activity, the handler that opens the list screen queries contacts_table and then allocates a String array sized to c.getCount(). Nothing ever reads it, because only the count decides whether to show the "NOTHING TO SHOW" toast. I can delete the array. Elsewhere the duplicate check stores m.IsAlReaDy(Number) in a boolean t that is read once. The popup loop also assigns onClick[i] to NumberToSend and then reformats it on the next line. I'll fold the call into the if condition and pass onClick[i] straight to m.formatNumber. In the dialog path the order stays the same: formatNumber runs first, then IsAlReaDy, then the "wrong" check. Short-circuit behaviour doesn't change either, because t was already computed before the OR.

The same cleanup applies in the related files. ShowActivity fills both Data and Data1 but hands only Data1 to MyAdapter, so I keep one ArrayList, named Data, and drop the counter. ActivityBLockManual gets the same inlined IsAlReaDy check. In TeleListener, new manage(ctx) is discarded. Before removing it I still need to confirm the manage constructor has no side effect that's needed. The "+"+number comparison just gets inlined. A test should pin down that duplicates still raise the toast and that a stored number still matches its "+"-prefixed incoming form.